On the route detail screen, nothing checks that the compass sits clear of the top bar. If the compass slides up under or over the top container, it gets hidden or covers route info. The detail-page test should catch any such overlap.

The route detail test opens the map and checks several things: that the pager shows the "South Lake" step, and that topContainer takes less than half the decor height. It then presses prevBtn and swipes through the steps. It never checks the compass. So a layout where the compass ends up under or on top of the top bar would pass. I want to assert this right after the top bar's height check, while the map is still in its first state and before any step navigation changes things.

For the check, I plan to reuse the overlap helper in CoreFlow rather than compare window locations by hand, as the route tabs check does in the other test. A rectangle-intersection helper states "clear of it" directly and doesn't depend on which side the compass is on. I still need to confirm that CoreFlow.overlap compares on-screen bounds and treats a hidden view sensibly. The test should fail whenever the two views' bounds intersect.